On the home screen, switching from a room tab further along the tab bar (for example "卧室" on 1F) to a floor that has no rooms yet breaks the room tab indicator. Switching floors this way should work cleanly, showing an empty room list with no failure.

The room tab bar is driven by ViewPagerScrollIndicator. When a page is selected it saves currentItem into lastItem, then runs a value animator. The animator grows the current tab's text and shrinks the last one, looking up each TextView by index. It already checks lastTextView for null but not currentTextView. If the user is on a later tab and switches to a floor with no rooms, the tab list shrinks under the still-running animator. The index it holds then points at a tab that no longer exists, so currentTextView comes back null and setTextSize fails.

I fix this in two places. A null check alone would leave half-finished sizes behind. So in onPageSelected I end any running animation first, while the old indices are still valid, and both tabs reach their final sizes. The null check guards the case where a tab is still missing. The test adds a 3F floor and opens 1F. It clicks "卧室", lets things settle, then switches to 3F and expects an empty room list without crashing.